On the apply screen, pressing any hardware key opens the batch-apply screen. A volume press or the back key therefore launches it unexpectedly. Only the menu key should open the batch screen. Back should simply leave, and other keys should keep their normal behaviour.

Right now ApplyActivity.onKeyDown builds an Intent for ApplyMuliActivity, calls startActivityForResult with request code 200 and the push-left transition, and only then hands the event to super. It does this for every key. Because keyCode is never checked, volume keys trigger the launch, and so does back: the activity finishes on the key-up, but the batch screen has already been started.

I'll wrap the launch in a check for KeyEvent.KEYCODE_MENU and leave the rest alone. That keeps the request code, the animation and the unconditional call to super.onKeyDown, so back still finishes the activity and volume keys still do what they did. The test dispatches down/up pairs for volume-up, menu and back. It expects a started ApplyMuliActivity only after menu, none after the other two, and it expects the activity to be finishing at the end.